When saving a BMI record that duplicates existing ones, the duplicate-record dialog does the opposite of what its buttons say. "Replace" keeps the old records and "Proceed" replaces them. Users lose data they meant to keep, or keep duplicates they meant to drop. Each button should do what its label says.

Right now the positive button is labelled btn_duplicate_record_replace, but its handler runs SaveDataCoroutine(ctx, emptyList()), so nothing gets replaced. The negative button, labelled label_proceed, hands dayRange to ReplaceRecordsCoroutine. The old comment even states this inversion. The fix is to bind each label to the matching action. "Replace" becomes the confirm action and passes dayRange. "Proceed" becomes the cancel action and saves with an empty list.

I'm moving this call to the ConfirmDialog form with negativeText, positiveText, onCancel and onConfirm, which the delete and discard dialogs also use. I'm also routing the replace case through SaveDataCoroutine with the matches, since it should flag them deleted before saving. That leaves a single save path instead of a separate replace coroutine, so I need to check whether ReplaceRecordsCoroutine still has other callers.

I still need to confirm whether onCancel also fires when the user backs out of the dialog. If it does, dismissing the dialog would save the record silently. A test should check three things: confirming passes exactly dayRange, cancelling passes an empty list, and the matched records end up flagged deleted.